Dispatching a parallel action from ActionDispatcher still depends on the separate tasks.ParallelActionTask class. The wanted outcome is that it runs through the app's own flow coroutine type, with unchanged behaviour and logging, so the dispatcher only depends on classes the program itself holds and builds.

Today the parallel-action branch records the action through ActionTracker when it can. It then builds a ParallelActionTask from the parallel action, the dispatcher, the variables, the logId and a null continuation, and hands it to c0_2.A with l0_2.c. Only after that, when context.tracer is set, does it build the parallel log. The cleanest fix is to construct the app.flow coroutine with exactly the same five arguments and drop the tasks import. Keeping a thin forwarding class in tasks would only preserve a dependency we are trying to remove. I still need to check that EffectCoroutine takes that argument shape and launches each child the way the old task did.

Ordering matters here. The comment says child logs already stored under logId when logging runs get moved into the parallel log, which starts empty. So the launch has to stay before the tracer block. The same cleanup moves EditorEffect's kind 7, the visibility-effect launch through app.Binder2, out of the compiled class. The program does not hold Binder2, and nothing builds kind 7.

A test should dispatch a parallel action and check two things: every child runs, and with a tracer set, child logs stored under logId end up in the parallel log's actions list.